The request-parameter validators (requireParams, checkParamTypes, requireAnyKey, getBooleanCompat) can only be called as extensions on a JSONObject. The API services call them as plain functions with the JSON as first argument, sometimes with a ready-made array of parameter specs, so they don't compile. Both call styles should work and behave identically.

Today the validators exist only as JSONObject extensions, such as json.requireParams(...) and json.getBooleanCompat(key). The services write requireParams(json, ...), and checkParamTypes is sometimes handed an Array of pairs rather than individual pairs. The simplest fix is thin top-level overloads that delegate straight to the extensions, so there is one implementation and no drift. I prefer this to rewriting every call site.

On the JVM, a top-level function taking (JSONObject, vararg Pair) compiles to the same static signature as the extension. An Array parameter also erases the same way as a vararg. So each new overload needs its own @JvmName, or the class won't compile. The extension that takes an Array spreads into the vararg extension, and a spread can't bind to a plain Array parameter, so it can't recurse into itself. A test should check that both call styles give the same result. It should cover a missing key, a wrong type and a valid object, and confirm the Array form checks every entry. That failure is probably the ApiParamException that ApiDevent.execute turns into REQ_ERROR, which still needs a look.